The pre-booking details view model for premium bus bulk booking reaches straight into the base MVI view model's state holder and its "view collected" flag. The shared base class now keeps that state behind accessors, so this screen no longer builds against it. The screen needs to follow the base class's intended way of reading and writing that state. Its behaviour must not change: loading happens once per view model, day toggling and date-range editing work as today, and the proceed checks and analytics parameters are the same.

Today the view model reads the screen state in many places through the `viewState` field, casting `viewState.getValue()` to `PreBookingDetailsState` each time. It uses the `viewCollected` field to run the view-created work only once per instance. The affected places include the `ViewCreatedIntent`, `DayItemClickedIntent`, `EditDateRangeClickedIntent`, `UpdateSelectedDateIntent` and proceed handlers, the zero-balance dialog close path, `getAnalyticsParams`, and the static `getDateRangeForRides`. That last one reaches through `viewModel.viewState` on a passed-in instance. All of these depend on the base class exposing those members as fields this subclass can touch.

The need comes from the base class: `BaseSimpleMviViewModel` probably now holds these as properties with accessors and no longer exposes the raw fields. The rest of the codebase seems to be moving toward that shared MVI base, with dispatcher-based intents and a `processIntent` entry point showing up in a fragment. So the fix is to go through `getViewState()`, `getViewCollected()` and `setViewCollected(true)` wherever the fields were used. The static helper switches to `viewModel.getViewState()` in the same way.

The code suggests another route: take one snapshot of the state at the top of each handler and read from it. I won't do that, because it changes what the code observes. In the proceed handler, `updateState` runs before the date range and selected days are read, and the comments say those reads see whatever that update leaves. A snapshot taken earlier would miss it. Keeping a fresh `getViewState().getValue()` at each read keeps the ordering exactly as it is. Widening the base class's fields back to protected would also work, but it would undo the encapsulation the base class chose and affect every other subclass. Matching the accessors keeps this change local.

The edge cases to preserve are mostly about not disturbing existing semantics:
- The once-only guard must still check and set the flag in the same order, so a recreated view that sends `ViewCreatedIntent` again does not reload.
- A day missing from `selectedDays` still toggles to false, because the null fallback is true before negation.
- The date picker still opens only when `selectedDateRange` is non-null. The timezone offset is still added to start and end but not to the min and max dates.
- The "null" text in the previous start and end analytics values for an empty range stays as is.
- The zero-balance close still reads `passDetails` three times from the current state.

Other subclasses of the same base class, or helpers that read `viewState` or `viewCollected` directly, probably need the same treatment. I still need to look for them across the project. The generated lambda classes used with `updateState` don't touch these fields in what I'm editing, so they should be unaffected, but I'll confirm when building.

A test should pin down several behaviours:
- Sending `ViewCreatedIntent` twice triggers the loading state update and launch only once.
- Clicking a day with no entry yields false, and a selected day flips to unselected.
- `EditDateRangeClickedIntent` with no selected range emits no side effect and logs no event; with a range it emits `ShowDateRangePickerSideEffect` with offset-adjusted start and end.
- The proceed path with zero total rides shows the invalid-range dialog.
- `getAnalyticsParams` returns `passId` and `configId` from the current pass details.